In the More menu, the app's copyright line at the end of the scrolling list can't be fully seen: even when scrolled all the way down, it stays partly hidden behind the bottom bar. Users should be able to scroll far enough to read the whole line above the bottom bar.

The More menu's scroll view measures itself a status bar's height taller than the space it actually gets. That extra height is meant for a transparent header, which this screen does not have. So the bottom of the scrollable content sits under the bottom bar, and the copyright line at the very end is partly covered even at full scroll. The plainest fix is in MoreMenuFragment.onViewCreated, after setupAdapter. There I set the scroll view's bottom margin to ViewUtils.getStatusBarHeight(), which cancels the overshoot without touching the shared measuring logic. That logic probably serves screens that do have a transparent header, so I leave it alone.

The existing test in MoreMenuExtrasJobTest already checks each row's text. I'll extend it before it clicks the share row. It should scroll the scroll view to the height of its first child, find the TextView whose text is R.string.app_copyright, and assert that AppStart.wholeInWindow reports it fully visible. That check fails if the line is missing or still covered.